The key-value store helper in the base library is called AppUtilsInitializer2. The name hides its purpose: it reads and writes saved settings such as isLocation, city lists and privacy flags. Callers across the app should use a name that says what it does. Stored keys and behaviour must stay exactly as they are.

Every screen that saves a setting goes through AppUtilsInitializer2. That includes the isLocation flag set after a location permission is granted, the saved city list in CityManagementActivity, PRIVACY_AGREED and PERSONALIZATION_ENABLED. The name reads like a startup hook, not a preferences store, so a reader cannot tell its purpose at the call site. I am renaming it to PreferenceUtils in place and keeping the same put, putBoolean, get, getString and getBoolean signatures. Adding a wrapper or alias would leave two names for one store. The key strings and default values stay untouched, so data already saved on devices is still read.

In SelectCityActivity, the import and both calls change: the put after permission is granted, and the getBoolean check that restarts location on onStart. The same swap applies to CityManagementActivity, PrivacyAgreementManager, CommonPrivacyListActivity, GromoreAdnManager and the tests. The remaining files still need a search for leftover references, or the build breaks. BaseLayerTest should still pin each value kind round-tripping and missing keys returning their defaults.